The Robolectric UI tests share the stub server's data tables. Writes a test makes, such as class changes, students, pickups, growth records or circle comments, carry over into later tests, so results depend on test order. Each test should start from the original data.

Right now setUp in ClassCheckActivityTest calls freshApp() to get a StubServer and turns off the guide. Nothing puts back the tables a test writes to. Once a test changes "clazzChanges" or "students", a later test in the same run probably sees those rows, and it can fail depending on order. I want every test class to snapshot the tables it touches and restore them afterwards. A keepTables helper in TestSupport can take table names and return a Runnable that restores them, and an @After tearDown runs it. Snapshotting only the named tables keeps the cost small. Reseeding the whole server on each run would also work, but it probably costs more and is wider than needed.

The other test classes need the same setup with their own tables. PickupTest uses "pickups", GrowthTest uses "growthRounds" and "growthValues", and UserCollectedActivityTest uses "circles" and "circleComments". Those classes also get a tapShown helper that waits for the text before tapping. A test should check that rows added in one test are gone in the next.